Requests that the app sends to hosts other than its own cloud API carry the signed-in user's token. This covers the support-ticket service, the IP-country lookup, the SIM card services, file downloads and the region lookup at a URL the cloud supplies. The user token is meant only for the app's own API requests. Those other hosts should never receive it, and a ticket's own token should go only with that ticket's request. The app's own requests must keep sending the user token as before, and timeout and user-agent settings should still apply to every request.

Right now `NewApiHttpClient` sends everything through one `MyAsyncHttpClient`, the `client` field. `addCommonHeaders` puts headers on that client, and an `addHeader` call on an async-http client sticks for every later request the client makes. The user token header `X-Ubia-Auth-UserToken` therefore rides along on every request, whatever its host. That includes the sobot ticket calls (`saveUserTicket`, `queryAgent`, `uploadTicketFile`), `getCountry` against ip-api, the two SIM lookups, `activatePrepaidService`, the file download that does `client.get(fileUrl, v)`, and `getParseRegion`, which fetches whatever URL the cloud hands back. The existing test already checks that the region request doesn't carry the ticket's `token` header. It doesn't check the user token, and that one leaks.

The root cause is that a shared client holds persistent default headers. One fix is to keep a single client and strip the common headers before each foreign call, then add them back. That breaks down because the calls are asynchronous. An own-API request and a foreign request can be queued close together, and removing and re-adding headers on a shared object would race, so either request could go out with the wrong set. Passing the user token per request instead of as a default would mean touching every own-API call site.

I'd rather add a second `MyAsyncHttpClient`, `otherHostClient`. It is built in the constructor with the same `getSchemeRegistry()` and the same 15-second timeout. `addCommonHeaders` never touches it. Every call to a foreign host moves to it, and own-API calls stay on `client`. The sobot token is already passed as a per-request `Header[]`, so it stays tied to its own request.

Some other state has to follow those calls. `addSim2Headers` writes `Content-MD5`, the app-id header, `X-Ca-Nonce`, `X-Ca-Signature` and `X-Ca-Timestamp` as defaults. Those are read only by the SIM2 `CardState` post, which now goes through `otherHostClient`, so the headers belong there too. Otherwise they would keep landing on own-API requests and never reach the request that needs them. The multipart `Content-Type` that `uploadTicketFile` sets moves with the upload for the same reason. `setTimeout` and `setUserAgent` are public knobs that callers expect to cover every request, so each of them now applies its value to both clients. I'll also want to check for any remaining callers that reach `client` directly for a foreign URL. The field is public, so code elsewhere may still do that and probably needs a look.

One edge case is that `activatePrepaidService` receives a full URL in a parameter named `iccid`. `getParseRegion` and the file download likewise take URLs from outside. I'm treating all of these as foreign hosts, because none of them are built with `getAbsoluteUrl`. The plain-HTTP ip-api requests also need to keep working, and they should, because the scheme registry is the same as before.

The test should drive one own-API request and then the region lookup against a local server. It should assert three things: the own request carries `X-Ubia-Auth-UserToken` with the signed-in user's value, the region request carries no `token` header, and the region request carries no `X-Ubia-Auth-UserToken` either. That last assertion is the new one, and it pins down the behaviour this change exists for. The test's doc comment should say that the user token belongs only to the app's own API and the ticket token only to the ticket.